When a saved login exists but its stored response can't be restored at startup, the app stays on the login screen. Entering credentials there does nothing: the progress dialog closes and no result or error appears, so the user is stuck until they clear app data. Logging in from this screen should always work, whatever the saved state. Separately, the password-reset screen opened from the forgot-password flow should also receive the email address the user is resetting, not only the reset string, so it knows which account the reset is for.

In onCreate, messageHandler is only built when the "logged" preference is false. Its handleMessage parses the login response: a user_id of "0" shows an error alert, and otherwise it fills AssetGroupStore, saves ids, the email and the raw JSON, registers the FCM token, fetches settings and starts MainActivity. When "logged" is true, the else branch instead tries to rebuild the store from the saved response, and messageHandler is left unset.

That gap is the bug. If the rebuild fails, probably because the saved JSON is stale or malformed, the user remains on LoginActivity with a null handler. A later login request runs in the background and ends with messageHandler.sendMessage. That call throws on the null handler and lands in the same catch as a failed request. So, as the existing comment says, nothing reaches the UI and only the progress dialog closes. The screen looks alive but cannot log anyone in. The logout path avoided this only because it clears "logged" before the check, which the comment near it mentions.

The fix I want is to build messageHandler unconditionally and keep only the saved-login restore behind the "logged" check. I considered building the handler inside the restore's catch block instead. That scatters the same handler across two places, and it misses any other path that leaves the user here with "logged" still true. Building it always costs nothing, because a Handler that never receives a message is harmless. The handler body stays the same apart from indentation. The two comments that explain the old coupling need updating too: the one by sendMessage that says onCreate builds the handler only when "logged" is false, and the one in the logout branch that claims clearing the flag is what gets the handler built. Clearing the flag still keeps onResume from jumping to MainActivity, so that part stays. I will also add a short note at the handler saying why it is built in every case.

For the forgot-password flow, the success branch currently starts ResetPassword for a result with only "pass_reset_string" taken from the response's "result". I'll chain a second extra, "email", carrying the email already in scope there, which is probably the address the user typed for the reset. The reset screen probably needs it to send the new password for the right account. I still need to check how ResetPassword reads it and that the key name matches.

Edge cases: if the restore succeeds, the existing flow to MainActivity should be unchanged, and having a handler around does no harm. If a successful login happens after a failed restore, handleMessage overwrites "json", "user_id" and the rest, and sets "logged" back to true. That is the recovery we want. A server reply with user_id "0" should now show the alert in this state too, instead of being dropped.

A test should start the activity with "logged" true and a saved "json" that cannot be parsed, then submit credentials. With a fake successful response it should assert that MainActivity starts, and with a user_id of "0" it should assert that the error alert shows. A second test should drive the forgot-password success path and check that the started intent carries both "pass_reset_string" and "email" with the expected values.